Epoxy models across the app install throttled click listeners through a helper on `HistoryResponseHandler`. That class name says nothing about views or clicks, so anyone reading a bind method has to look it up to learn that it only debounces taps. The throttled-click helper should be reached from the shared Android view-utilities module, under a name that says what it does. Every model that throttles clicks should use it there. Click behaviour must stay exactly as it is, including which listener each view gets on every bind and the hidden-button and non-clickable cases.

Right now `RestaurantMenuInformerEpoxyModel`'s bind code calls `HistoryResponseHandler.setThrottledClickListener` in several places. It uses it for the main action button, the bottom and secondary buttons inside their `clickAction != null` branches, the advertiser info badge root, and the informer root view itself. The root gets either a `MenuItemClickHandler` or a `NoOpClickListener(22)`, depending on `isClickable`. None of this has anything to do with history or responses. The helper only wraps a view's click listener with throttling. It looks as if it was parked in an unrelated utility class, which is why the call sites read so strangely.

The helper's real home is `ru.yandex.eda.core.utils.android.viewutils`, with the extension functions collected in `ClickListenerExtensionsKt`. Since the code here is Java, I call the Kotlin extension as a static on the `Kt` facade with the view as the first argument. That keeps the call shape identical to today's: view first, then the handler object. Only the owning class changes, so every argument can stay put. I could leave a forwarding method on `HistoryResponseHandler` and switch callers over gradually, but that keeps the misleading entry point alive. Better to point every caller at the extension file and swap the import in place.

I need to keep behaviour byte-for-byte the same. The badge listener is still set even when the badge is hidden. A bottom button with no action is still hidden with `setVisibility(8)`. The single button with no action keeps its visibility. The root still gets a no-op listener when it is not clickable, so a recycled view never keeps a stale handler from an earlier bind. The foreground ripple logic stays as it is. The handler objects keep their current indices: `ActionClickHandler` with 0, 1 and 2, `MenuItemClickHandler` with 0 and 1. I only have to confirm that the extension's throttling matches what the old helper did, meaning the same interval and the same listener type. Otherwise the feel of rapid taps would change. That still needs a look at the Kotlin source.

The same substitution has to happen wherever the old helper is used. That includes the feedback header models, the user collection place item, the menu item description block, the onboarding carousel item, the offline place menu, the DivKit bottom dialog button, both pick-time models, the address/time picker, and other models elsewhere. Some of them pass Java lambdas that return `kotlin.Unit.INSTANCE`. That only compiles if the extension takes a `(View) -> Unit` function type, which I should verify. Once no caller is left, the old method on `HistoryResponseHandler` can probably go. I'll grep for remaining references before removing it.

A test should pin down the click wiring of this model. After a bind with an action, a click on each button reaches the right handler index. A second click inside the throttle window is dropped. When `isClickable` is false, a click on the root does nothing. When it is true, the root dispatches to `MenuItemClickHandler` 1. A rebind of a recycled view replaces the earlier listener instead of stacking one on top of it.